Schedules store how long a backup run may last, in hours, but each schedule type names that value differently: daily schedules call it an "interval" and one-off tasks call it a "second". This confuses anyone reading or extending the scheduling code, especially with a monthly schedule coming. All schedule types should share one time-of-day spec that calls it a duration, with unchanged scheduling behaviour.

DailySchedule builds a TimeOfDay from hour, minute and interval. It reads the interval back in three places: the two window computations and getNextRun. The inline comment says the value is in hours. ScheduledTask stores the same kind of value through setSecond and reads it with getSecond, even though it converts it from hours to milliseconds. So one concept has two names, and neither is accurate. The value is neither a repeat interval nor seconds. It is how long a run's window stays open. I am settling on duration for the field and its accessors, with -1 meaning no duration. I am renaming rather than adding a separate field, because a second field would let the two schedule types drift apart again.

For DailySchedule this is purely a rename. The constructor parameter can keep its name, and the arithmetic stays the same, so behaviour should not change. ScheduledTask and the new monthly schedule must switch to the same accessors, and any remaining callers of the old names need a look. A test should pin down that a daily schedule with a duration ends its window that many hours after the start. With -1, the window should have no end.